The lenient reasoning-text serializer still refers to JSON and serialization types that the project's kotlinx.serialization dependency no longer provides, such as StructuredDecoder, JsonInput and NullValue. The file does not compile. It should build against the current kotlinx.serialization API and behave exactly as before: only a JSON string primitive yields text, and a missing value is written as JSON null.

Right now deserialize takes a StructuredDecoder, casts it to JsonInput to call decodeJsonElement, and serialize falls back to NullValue.INSTANCE when there is no text. None of those names exist in the current library, and the file also has no imports for the kotlinx types it uses. Sibling serializers such as ChatMessageSerializer and ResponseInputContentSerializer are moving to the same API in the same pass, so I should follow their pattern: take a plain Decoder, cast it to JsonDecoder, and use JsonNull for the null case. The cast stays. As the comment says, a non-JSON decoder fails on it, and that behaviour does not change.

I keep the edit narrow. The serialize path still casts the encoder to ResultSink and calls accept. The other serializers use JsonEncoder.encodeJsonElement, so that part probably needs a look too, along with PrimitiveDescriptor and PrimitiveFactory. I leave them alone unless they also fail to compile. A test should pin down four things: a string primitive decodes to its text, an object or array decodes to no text, null text encodes as JSON null, and a non-null string round-trips.